The fragment view-binding classes, including MrAcceptFragment_ViewBinding, look up their views through a `Utils` helper from a package called `f`, with one-letter methods such as `c`, `e` and `b`. Nobody reading a binding can tell whether a lookup is optional, required or just a cast. These classes should use the ButterKnife `Utils` that the rest of the binding code expects, and call it by its descriptive method names. Every field must bind exactly as it does today, so the fragments behave the same while the bindings become readable and maintainable.

In this binding constructor, every field except `llnViewTab` is filled by `Utils.c(source, id, description, type)` from `f.Utils`, for example `rvContent` as a `RecyclerView` and `tvEmpty` and `llnTab` by their ids. `llnViewTab` alone uses a plain `source.findViewById`. The one-letter name hides what kind of lookup `c` performs, and the neighbouring bindings use `e` and `b` in similar positions. The only way to learn the difference is to open the helper, and that is the real problem.

The sibling bindings give a consistent mapping. Where they call `e`, the lookup is required and becomes `findRequiredViewAsType`. Where `b` casts an already-found view, it becomes `castView`. Where they call `c`, as here, it becomes `findOptionalViewAsType`. So this file moves to `butterknife.internal.Utils` and turns each `c` call into `findOptionalViewAsType`, with the same id, description string and class argument.

I could switch these fields to `findRequiredViewAsType`, since the comment above them says a layout without one of these ids fails at bind time. That would be a behaviour change dressed up as a rename, so I keep the optional variant and the one-to-one mapping. The comment still needs a look. An optional lookup probably yields null for a missing id and only complains about a wrong type, so its wording may not match. I keep the comment's meaning and only update the method name it refers to. The `llnViewTab` line stays a bare `findViewById`, together with its note that it may be null.

Other work goes with this. Every binding that imports `f.Utils` needs the same import swap and renames. The visible ones are SavedListToFragment, SelectOfficeHandlingMemberFragment, SelectHandlingGroupMemberFragment, MedicalStaffUsersFragment, HandlingGroupListFragment and SearchGroupFragment. `findRequiredView` in SearchGroupFragment already has its real name, so only its `b` and `e` calls change. That file still imports `f.DebouncingOnClickListener`, which is outside this rename. I also need to confirm that `BaseFragment_ViewBinding` and the ButterKnife artifact on the classpath provide `butterknife.internal.Utils` with these signatures, so everything compiles.

Tests should pin down that binding MrAcceptFragment against its normal layout fills every field with the right view type. They should also check what happens when an id is missing, so that the optional lookups keep their current outcome and `llnViewTab` stays null without error. A view of the wrong type for an id should still fail with the field description in the message. For the other classes, a required lookup on a missing id should still fail at bind time, as before.